The summary screen code that fills in the two batsmen's strike rates and the two bowlers's economy figures stores each figure in a single-letter local (x, y, w, z). A reader has to work back from the arithmetic and the target view id to learn what each one holds, which makes the block slow to review and easy to misread when it is touched again. The figures should be named for what they are, so the intent reads at a glance. What the screen displays must not change at all.

In the live-score handler of SummaryFragment, each of four guarded blocks computes one figure and writes it into a TextView. For the striker and non-striker it divides runs by balls and multiplies by 100, writing to player_1_sr and player_2_sr. For the bowler and nsbowler it divides runs by the result of overs(...), writing to bowler_1_econ and bowler_2_econ. The results sit in locals called x, y, w and z. Nothing about those letters hints at strike rate or economy, and w sitting between y and z looks like an accident rather than a scheme.

The fix is purely one of naming: the batting blocks hold a strike rate, and the bowling blocks hold an economy. I considered giving each its own distinct name, such as striker and non-striker variants, but each value lives only inside its own if block and is used on the very next line. Kotlin scopes the val to that block, so reusing strikeRate in both batting blocks and economy in both bowling blocks compiles cleanly, and the view id right beside it already says which player it belongs to. Shorter, repeated names keep the two pairs visibly parallel. Pulling the arithmetic into a helper is a reasonable next step, but it goes beyond a rename and would need its own review.

The guard conditions stay exactly as they are. They still skip a missing player, runs that do not parse as a number, and a zero or unparseable ball or over count, using toFloatOrNull, the ?: 0f fallback and the != 0f check. The expressions, the !! on overs(...) and the toString() formatting are untouched, so the text on screen stays the same. Alongside this, MyDiffCallBack gets a matching clarity pass. Its areContentsTheSame and getChangePayload had locals whose names were swapped relative to the lists they read from. Renaming them so that newbatsmen comes from newbat_list keeps the same comparisons and the same payload values.

A test should confirm that the output is unchanged. The inline examples are a good basis: 45 runs off 30 balls should still show 150.0, and 36 runs in 4 overs should still show 9.0. A zero-ball or zero-over entry should still leave the field unset.